Tapping "View profile" under a chat's name opens the profile screen (d02), but it doesn't show the person I'm chatting with. It should open that match's profile read-only, with no action row such as "Say hi". That way I can check who I'm talking to without being offered actions that make no sense there.

Today SubtitleCallback only navigates. For kind 0 it goes to "d02", and for kind 1 it goes to "chat/$id/plan". Nothing tells d02 whose profile to show, so the screen shows whatever it last had, probably a discovery card with its actions. The chat's peer seems to be available as notificationService.state.value.peer. The profile screen is probably fed by a profileHost with a select method, and I'm assuming its second argument means read-only. I need to confirm that before relying on it. So before navigating for kind 0, I get the AppContainer from navigator.activity and call profileHost.select(peer, true). I select first so d02 composes with the right person. If peer is null I skip the select and still navigate, which leaves d02 as it is now. The plan path doesn't change.

A test should open a chat with Elif, tap "View profile", and check three things: the screen is d02, her bio text ("Film photography and weekend hikes.") shows, and "Say hi" doesn't show.